The secure JSON codec still logs through the old `Logger` class, while the surrounding base module is moving to one debug logger. That logger is switched on only for debuggable builds. Because of this, the codec's decrypt and encrypt traces are gated and written differently from the rest of the networking code. Its call for checking raw response types also needs to match what `DataEngine2` exposes now. The codec should log through the same shared logger, with the same messages. The gson parse failure should appear at error level. Raw responses should still not be byte-logged.

Today `SecureJsonCodec` uses `Logger` in several places. `logDecrypted` checks `Logger.isEnabled()` and logs the decrypted object, with or without the api name. The encrypt path logs "Before En" plus the payload. The decrypt path byte-logs the decrypted bytes unless `DataEngine2.isRawType(responseClass)` says the class is raw. When gson throws `JsonSyntaxException`, it calls `Logger.logError` and the result falls back to null.

The module now has a single logger, `DebugLogger`. It turns itself on from `init(Context)` when the app's `FLAG_DEBUGGABLE` is set and otherwise drops every call. `RequestTask` already imports it, and `VManager` is being moved over in the same pass. The codec is one of the remaining callers. I could keep `Logger` as a thin forwarder, but then there would be two entry points with two ideas of "enabled". So I am pointing each call at the matching `DebugLogger` method. `isEnabled`, `log` and `logBytes` keep their names. `logError` becomes `error`, which writes through `Log.e`. The message strings stay exactly as they are.

Some details need care. `DebugLogger.logBytes` decodes the bytes with the platform default charset and prints "null" for a null array. It builds the string only when logging is enabled, so the existing `isEnabled` guard still saves the work in release builds. All output depends on `init` having been called. I still need to check that application startup calls it before network traffic. Otherwise even debuggable builds go quiet. The raw-type check becomes `DataEngine2.isXKLRsp`. The existing comment "Raw types are not byte-logged" implies that predicate marks the same classes `isRawType` did. I need to confirm that against `DataEngine2` before relying on it. If it doesn't hold, raw bodies would start being byte-logged, or normal ones would stop being logged.

Beyond this file, every other import of the old logger in the module has to move so the build stays consistent. A test should pin down a few behaviours. With the logger disabled, nothing is written. With it enabled, the decrypt trace carries the api prefix when an api name is given. A class the raw-type predicate accepts produces no byte log. A malformed JSON body returns null and emits one error-level line naming the api.